Tidy up the message-screen activity: its creation callback uses an unclear parameter name instead of the usual Android one, and the 401 handling reads the error body through a needless intermediate string with odd indentation. Readability should improve with no change in behaviour.

Right now `onCreate` takes a `Bundle` named `paramBundle` and passes it straight to `super.onCreate`. Renaming it to the conventional name makes the callback read like every other activity. In the 401 branch, the code shows the toast and calls `MainActivityHome.LogoutAndClearLogin()`. It then stores `response.errorBody().string()` in `errorMessage` and parses that into `obj` on a misindented line. I'll fold the read and parse into one statement with a clearer variable name. As far as I can tell, nothing later uses the string on its own.

I'm not dropping the parse, although it looks unused. An exception from `string()` or `new JSONObject` probably lands in the surrounding catch, so removing it would change what happens on a bad body. The comment matters here: `string()` can be read only once, and the parse runs after the toast and logout. Keeping that order means a non-JSON 401 body still gets both. A test should send a 401 with a plain-text body and a 401 with a JSON body, and check that each shows the toast and logs out.